The class doc comment on the Forge-side BoomModExample is wordier than it needs to be and reads unevenly next to the Fabric-side example's comment. It should say, more plainly, that the class starts the mod as Forge does, prints the ids, then hurts and kills a Wacim at x y z. Nothing else about the class should change.

Today the Javadoc on BoomModExample says it starts the mod as Forge does, then prints the boom ids, and hurts and kills a Wacim at x y z. The semicolon and the doubled "then"/"and" make the sequence read clumsily, and "boom ids" is more specific than the rest of the sentence. The fix is purely wording: a comma-separated sequence of starting, printing the ids, then hurting and killing the Wacim, with the coordinates left as x y z. I keep the claims the same and only tighten the phrasing. The Fabric counterpart's comment is being trimmed in the same spirit.

Since this is a comment, behaviour stays the same. The ATTRIBUTES map and the RENDERERS event in the context are unaffected. There is nothing for a test to pin down. I probably only need to check that the new text still matches what the class's methods actually do.